Tapping the reward (赏) button on the video detail screen while not logged in goes straight into the reward flow instead of asking the user to log in. Follow and the other actions already show the "please login" toast. Reward should behave the same way.

Today the click handler runs an if/else chain first. Close, play-frame, more, overlay, share and reward are each handled there and never reach the switch below. Every other id reaches the switch only after a check for a stored phone number, which returns with the please_login toast when it is empty. So the reward branch runs with no login check at all. It compares persionId with the stored pid and carries on from there even for a logged-out user. The simplest fix is to add a non-empty phone condition to the reward branch of the chain. A logged-out click then falls through to the existing phone check and gets the same toast. The switch has no reward case, so nothing else runs. I prefer this to copying the toast logic into the branch.

I also update the comment above the switch to say reward now depends on that check. A test should reset ShadowToast, click layout_reward while logged out, and expect please_login as the latest toast.